Analytics events in the customer app go through several tracker classes, each named AnalyticsTracker but living in different packages and offering both `track` and `trackEvent`. Screens should all report through one shared analytics entry point, so events are recorded consistently and the duplicates can be retired.

Today the YouTube activity imports `analytics.events.AnalyticsTracker` and calls `AnalyticsTracker.trackEvent("video played", urlPair)` after filling in playtime, which is "N/A" in one branch. Other screens pull an AnalyticsTracker from `v2.analytics`, `analytics.tracking`, `tracking.analytics` or `analytics.events`. Some call `track`, others call `trackEvent`, with and without an attribute map. Because these are separate classes, events probably go down different paths. A tidy import change in one file would not fix that. Each call site has to move to the single `yoda.analytics.Analytics`, using its `trackEvent` with the same event name and map.

I keep event names and payloads exactly as they are. That includes a map that holds null values, for example when an extra is missing. Calls that happen in unusual order, after `super.onBackPressed()` or after `onBackPressed`, stay where they are. Files that used `track(name, map)` move to `trackEvent(name, map)`. I still need to check that `Analytics` offers both the one-argument and the map overloads. Once call sites elsewhere are moved, the old trackers may be removable, which needs a search. A test should check that "video played" reaches the unified tracker with its playtime attribute.